On the people manager screen with the three tabs (pending check, joined, left), things go wrong after the activity is recreated, for example after a configuration change or after the process is restored. The tabs can come back empty, stale or unresponsive, because the pages on screen are not the same fragment objects the activity holds in its list. I want each tab, after recreation, to keep showing and updating the fragment that is actually displayed, with its state intact. I do not want a fresh copy that is never attached.

Right now initTabLayoutAndViewPager always builds three new PeopleJoinFragment instances with SHOW_TYPE_CHECK, SHOW_TYPE_JOIN and SHOW_TYPE_OUT and hands them to OrderPageAdapter over supportFragmentManager. When the activity is recreated, the FragmentManager restores the fragments that were attached before. A FragmentPagerAdapter-style adapter then probably finds those by tag and never calls getItem. So the three new instances in mFragments are orphans, and anything the activity later does through mFragments talks to fragments that are never shown. I still need to confirm that OrderPageAdapter extends FragmentPagerAdapter and not the state variant. The tag scheme only holds for the former.

My fix is to look up each position's fragment by the tag FragmentPagerAdapter uses, "android:switcher:" plus the view pager id and the position. I use the one I find, and build a new one only when the lookup returns nothing or something that is not a PeopleJoinFragment. I keep the tag format in one small helper so it is not repeated three times. Keeping the list order check, join, out matches positions 0, 1 and 2 used below. A safe `as?` cast falls back to a fresh instance if something else holds that tag. I could instead override instantiateItem in the adapter, but that means touching a shared adapter class. This lookup keeps the change local to this activity.

One case to watch is a restored fragment that was created with a different projectGroupId. Restored arguments win, which is probably correct for a recreated screen. For a test, I would rotate or recreate the activity and check that each mFragments entry is the same object as the fragment attached at its pager position. I would also check that a refresh sent through the list reaches the visible tab.